The collector that runs the three whole-number setters (channel balance, display brightness and display timeout) does not fit the control screen's Orbit state container. It takes its own collector type, marks loading with bare numbered actions, reads state through an unchecked cast, and emits the retry effects through a separate channel. I want it to run directly as an Orbit intent block, the same way its sibling setter and refresh collectors will. It should show loading, store the setter's result in its slot, and post the usual retry failure or success effect, so every control action behaves the same way.

Today `PagedLoadCollector` is a plain class whose `invoke` takes a `flow.StateCollector`. Each variant reduces a numbered `StateAction` (16, 20 or 22) and casts `collector.value` to `ControlState` to get `usbDongle`. It then calls one use case with the dongle and `page`, reduces `ResultState` with slot 1, 5 or 7, and emits `DongleRetryFailure` or `DongleRetrySuccess` depending on `isFailure`. The numbered actions hide what they mean, and the collector type is not Orbit's `Syntax`, so the view model cannot hand this object to an intent.

I will make the class itself implement `suspend (Syntax<ControlState, Any>) -> Unit`, importing `Syntax` under the `StateCollector` alias so the body keeps its shape. Wrapping it in a lambda at each call site would also work, but the sibling collectors are moving the same way and should stay consistent. The state then comes typed from `collector.state`, so the cast goes away. All three variants reduce one shared loading-started reducer. Effects go through `postSideEffect` using the effects' singleton instances. The slot indices 1, 5 and 7 stay as they are.

There are two details to watch. The brightness and timeout setters probably return a narrower `Result` type, so I cast them to `Result<Any?>` to match what `ResultState` expects. The channel-balance use case is called through `route` rather than `setChannelMode`, and I still need to check that its signature takes the dongle and an `Int`. `FlagLoadCollector`, `RefreshStateCollector` and `setGainMode` need the same migration, and every call site has to pass these objects to Orbit's `intent`.

A test should check three things for each variant. First, that the right use case receives the state's dongle and `page`. Second, that loading is reduced before the result lands in slot 1, 5 or 7. Third, that a failure posts the retry-failure effect and anything else posts the retry-success effect.